On the "My" page, a VIP user whose end date is missing or malformed keeps seeing a stale expiry date from before. That text should be cleared instead. The page also registers a "user" broadcast receiver on every view creation and never unregisters it, so receivers pile up and fire against destroyed views.

When the user is VIP, the fragment shows vip_img and sets chongzhidate to "到期日期:" plus the part of getEnd_date() before the first space. A null end date, or a value made only of spaces, throws inside the try. The catch only prints the stack trace, so chongzhidate keeps whatever it showed last, which can be another account's date. Clearing the text in the catch is the smallest fix and keeps the existing try/catch shape. I also need to update the comment above the call, which currently says the old text is left unchanged.

The receiver is registered with getActivity().registerReceiver for the "user" action, apparently once per view creation. I'm pairing it with an unregister in onDestroyView because the next onCreateView registers a fresh one. Doing it in onDestroy instead would leave duplicates across view recreation. Whether onDestroyView can run without a prior registration still needs a check, because unregisterReceiver throws if the receiver was never registered. A test should cover two things. A null end date should give empty expiry text. Recreating the view several times should leave exactly one active receiver.